The checksum lookup for update files reads poorly. It is built on helper types and calls with unclear short names, and one comment says a name matches "after G0", which tells a reader nothing. Nobody can check what the parser accepts without chasing those helpers. I want the lookup written with plain, well-known string and regex operations, and the comment to state the rule in words. Behaviour must not change: the same checksum files should produce the same lower-case hash for the same file name. This matters because this code decides which hash an update download is checked against.

Today findHashForFile trims the requested name and returns null if nothing is left. It then walks the checksum text line by line, trims each line, and skips blank lines and lines starting with "#". Each remaining line is tested against CHECKSUM_LINE_PATTERN, which expects 64 hex digits, whitespace, an optional '*' and a name. The trimmed name group is compared with the target, either as written or after some reduction the code calls G0. On a match the hash group is returned in lower case using Locale.US. The logic is sound, but every step goes through an unclear helper (J0, n0, b, z, G0, d_2), so the rules are hidden.

I will state each step with its Kotlin standard library meaning. The pattern becomes a kotlin.text.Regex. Lines come from lineSequence. Trimming uses StringsKt.trim, the comment check uses a case-sensitive startsWith, and the line test uses matchEntire. Groups are read through getGroupValues. The name reduction becomes substringAfterLast on '/', with the whole name as the fallback, and the comment will say so. I prefer matchEntire over a find-style call: the pattern is already anchored with ^ and $, so both give the same result, and matchEntire says the intent outright. CHECKSUM_LINE_PATTERN is public, and resolveFileName in UpdateDownloader reads it, so that caller must take the new Regex type in the same step. Nearby code that uses the same helpers (ExcludedAppsUtil) or similar short-named ones (the OkHttp client setup) gets the same treatment so the package reads consistently.

The part to check closely is that each replacement really is equivalent. A name with no '/' must still match itself. A Windows-style '\' path is not split, now or after. Trailing whitespace in the name group must not affect matching. Tests should cover several cases: an upper-case hash with " *app.apk" looked up as "app.apk" returns the lower-case hash; "dist/app.apk" matches "app.apk"; "#" lines and lines with 63 hex digits are ignored; a blank fileName returns null.